Several methods use placeholder local names such as returnbool and temp, so readers cannot tell what the value means without tracing the code. In checkTransaction the returned flag should have a name that says what a true result means. Behaviour must stay exactly the same.

In checkTransaction, the local returnbool starts as false. One branch sets it to true after updating and flushing platform.prefs. It is then returned after gameScreen.shop.updatePlatforms() and gameScreen.setLoadingStageVisible(false) run. The name only says it is the return value. From the earlier gameScreen.skins.get(ID) check, the true branch probably handles a skin ID, so I'll call it isSkin. I still need to confirm that the enclosing condition really tests for a skin before I settle on that name.

I considered returning true straight from the branch instead of keeping a flag. That would skip the shop update and the hiding of the loading stage, so I keep the single flag and the single return at the end. The flag is local, so callers are untouched. I'm doing the same kind of rename elsewhere: temp becomes cycleTime, chanceSum, targetRise and remaining, and the AdFree comment is updated to match. Nothing should change in behaviour. A test could pin that checkTransaction still returns true for a skin ID and false otherwise.